The timetable callbacks do not share one callback contract. Some implement CommissioningCallback taking Result2<*>, and others implement ResultCallback taking Result<Boolean, ...Error>. TimetableEnableCallback should move onto the shared generic ResultCallback and the two-parameter Result2, the same as its sibling callbacks, so they can all be passed to the same communication calls.

Right now TimetableEnableCallback implements CommissioningCallback from app.ui.base, and its onResult takes a Result2<*> with a single type argument. The timetable callbacks around it are moving to app.result.ResultCallback, which is now generic, and to Result2 with two type arguments. If this class stays on the old interface, it no longer fits wherever a ResultCallback is expected. So I declare it as ResultCallback<Any?, Any?> and change the override to onResult(result: Result2<*, *>). I also replace the CommissioningCallback import. Using Any? for both parameters keeps it consistent with RoomTimetableMenuHandler and the save and change callbacks.

The body stays as it is. The enable flag changes only on a successful true result, and because the value is now star-projected, that check probably needs to compare with == true rather than read it as a Boolean. I should look at how the rest of onResult uses result. A test should confirm the flag flips only on a successful true, and not on a failure or on a successful false.